The end-ride picture home view model no longer compiles against the current shared APIs. The end-ride picture UI model, the design-system button model and the micromobility tracker have all renamed their parameters, but this view model still passes arguments under the old names, both when it builds its initial UI state and when it reports screens and click events. The module needs to build again, with nothing else changing: the same image, texts, buttons, click behaviour and analytics values as today. Without this fix the end-ride photo flow cannot ship.

Today `EndRidePictureHomeViewModel` builds its initial `UiState` with an `EndRidePictureHomeUiModel` that it fills through named arguments: `pictureResId`, `titleResId`, `descriptionResId`, `actionButtonUiModel` and `tertiaryButtonUiModel`. Each button is an `RssButtonUiModel` whose text-only content is passed as `textContent` and whose click handler is passed as `onButtonClickListener`. The tracking branches call methods on `tracker` such as `trackTakeAPhotoClickEvent` and `trackOpeningEndRidePictureScreen`, naming their arguments `micromobilityType` and `providerName`.

Those names no longer line up with the code the view model calls. The home screen composable already reads `model.primaryButton` and `model.secondaryButton`, so the UI model must now name these fields `primaryButton` and `secondaryButton`, and the image, title and description fields are renamed too. The reasons screen already builds an `RssButtonUiModel` with `onClick`, so `onButtonClickListener` is stale. The other end-ride picture view model is moving its tracker calls to `provider` and `vehicleType`. Because every call here uses named arguments, each stale name is a compile error. The cause is a rename, not a change in behaviour.

The obvious alternative is to put the old names back as overloads or deprecated aliases in the shared classes. I don't want that. The screen composable and the other view models are already moving to the new names, and keeping two sets of names in the design-system button and the tracker would make it unclear which one is current. Switching to positional arguments would also compile, but these constructors take several values of the same type (several `@StringRes` and `@DrawableRes` ints, two `String`s for the tracker). A positional call could silently swap the title and the description, or the provider and the vehicle type. So I keep named arguments and move this file to the new names: `image`, `title`, `desc`, `primaryButton`, `secondaryButton`, `text`, `onClick`, `provider` and `vehicleType`.

The mapping needs care in a few places. The old `tertiaryButtonUiModel` becomes `secondaryButton`, but its theme stays `RssButtonThemeUiModel.TERTIARY_ON_PRIMARY`. The slot name changes, not the look. The local variable is still called `micromobilityType` and must go to `vehicleType`, while `providerName` goes to `provider`. In the screen-tracking branches the arguments come in provider-first order. Named arguments make the order irrelevant, but I will check each line so that no value lands under the wrong label. The click lambdas keep the same two intents in the same order: the `TrackEvent` first, then `UiAction.CheckPermission` or `UiAction.NavigateToReasons`.

Beyond this file, the other callers of the renamed tracker methods and button fields need the same update. Those include the other end-ride picture view model and the reasons screen. Unit tests that verify tracker calls with named matchers, or that build `EndRidePictureHomeUiModel` by name, probably need the same renames. I'll search the module for the old identifiers before I finish.

A test should pin down behaviour, not names. The initial state should expose the end-ride picture drawable, the title string and the description string in their matching fields. Invoking the primary button's `onClick` should call `trackTakeAPhotoClickEvent` with the given provider and vehicle type and then trigger the permission check. The secondary button's `onClick` should call `trackHavingAnyProblemClickEvent` and then navigate to the reasons screen. Each `TrackScreen` value should reach its tracker method with the provider and vehicle type in the correct parameters, so a later swap of the two strings would fail the test.